The handler in LoanSubmitActivity that fetches the associated loan order on tap keeps its "may the user edit the loan info" decision in a local boolean named just z. That flag is passed to LoanInfoActivity.start in both the company and the personal settlement branches. Anyone reading or changing that logic has to trace back to work out what z means. The variable should carry a name that says it decides editability. Behaviour must stay exactly the same, as part of a wider cleanup of opaque parameter and local names across the loan screens.

The success path of the subscriber on getApplyAssociatedOrder declares a boolean z. It sets z to true only when the loan info status code is "0", "1", "41" or "51", and to false otherwise. It then passes z into LoanInfoActivity.start. For company settlement that call is made directly. For personal settlement it is made only when the parsed order status code is at least 3; otherwise a toast asks the user to wait. The comment already calls this flag editability, so the name z adds nothing and just hides intent where it is consumed.

I'll rename it to canEdit in place, at the declaration, both assignments and both start calls. I considered folding the if/else into one boolean expression, and I considered extracting the status check into a helper. Either would change the structure of a handler that has known rough edges, such as parseInt throwing on a null or non-numeric order status inside the consumer. A pure rename keeps the change trivially reviewable and leaves those behaviours exactly as they are. The same cleanup in LoanInfoScanActivity renames onBrightnessChanged's parameter to isDark and onScanResult's to result. Those sit alongside this change but are independent of it.

Nothing else reads this local, so no other code needs updating. The rename must touch every use, or the code stops compiling, which makes a missed spot obvious. A test should still pin down the mapping: status codes 0, 1, 41 and 51 pass true, and any other code passes false. It should also check that personal settlement with an order status below 3 shows the toast instead of opening LoanInfoActivity.